Digit2, the braille digit entry for "2", still configures itself through the old SymbolBuilder calls and extends the raw Lambda. Both need to match the current builder and Lambda API. The entry must keep its text "2", its NUMBER type and its cell, and it must still set no description, flag or name.

Today Digit2 extends the raw Lambda type. Its configure method calls receiver.symbol("2"), receiver.type(SymbolType.NUMBER) and receiver.cell(Digit2Cell.INSTANCE). The builder now exposes setter-style names: setText and setType for text and type. Cells go through cells, which probably accepts one or more cells. Lambda is also probably generic over its return type, so the entry should extend Lambda<Unit> to agree with Function1<SymbolBuilder, Unit>. The fix is a rename only. I am not adding wrapper methods on the builder to keep the old names alive. The sibling entries for digits and letters move to the same calls at the same time, so the codebase ends up with one vocabulary.

Behaviour must not drift. The text stays "2", the type stays NUMBER and the cell stays Digit2Cell.INSTANCE. The class comment says Digit2's cell matches LetterB's, so only text and type tell the two apart. NumberIndicator's remapping of description, name and standalone is less obvious and still needs a careful look. A test should build Digit2 and check its text, type and cell, check that no description, flag or name is set, and check that it still differs from LetterB.